The grid layout's scale and boundary methods have names that mislead readers of the scroll-sync code. "isScaling" actually asks whether the grid is smaller than the viewport, and "getGridLayoutEndX" asks whether the grid has scrolled past its right edge. Rename them so the scroll listener reads correctly, with no change in behaviour.

In ScrollSyncListener's onScrollChange, on the first scroll the grid layout gets its scale from host.getZoom() through setScale. After that, one branch pins both scroll views back to the stored scrollX/scrollY when isScaling() is true. Another pins only the horizontal scroll when getGridLayoutEndX() is true or scrollX is negative. The names hide what these checks mean. A "get" prefix on a boolean reads like a coordinate getter. "isScaling" sounds like a pinch gesture is in progress, but the check clamps scrolling, which probably means the grid fits inside the viewport. I'm renaming the calls to setScaleFactor, isSmallerThanViewport and isGridPastRight.

The grid layout class has to be updated to match, along with any other callers, which still need a look. I'm leaving getGridLayoutEndY alone for now. The vertical branch and the suppressScroll flag handling stay exactly as they are. A test should confirm that the clamping behaviour on scroll is unchanged for a grid smaller than the viewport, for a grid scrolled past its right edge, and for a negative scrollX.